The real-name verification result callback still uses the old logging utility and the old way of marking the user as verified. Both are being replaced across the SDK's callbacks, so this class will fall out of step and may stop compiling. After the change, it should build against the current logging and user-info APIs. Verification success, failure handling and back-navigation behaviour must stay exactly as they are.

Today the callback logs through LogUtils.error in two places: on success, and in onFailure. On code 1000 it shows the certified state and sets the user as authenticated through UserState.getUserInfo().setAuthenticated(true). Only then does it dismiss the loading dialog, set canClose and restore the back icon. The sibling callbacks are moving off LogUtils and TraceLogger onto HMLogger or HmLogger, and this class needs to follow. I am switching to HmLogger.error, keeping the messages word for word. I am replacing setAuthenticated with setCertified, which probably matches how the user-info bean now names this flag.

This is a mechanical rename with no change in behaviour. Ordering, messages and the onFailure path all stay the same. One thing to check is casing: some callbacks import HMLogger and others HmLogger. I need to confirm which class actually exists in the util package, and that it has a static error method. I also need to confirm that setCertified sets the same state that the rest of the SDK reads when it checks verification. A test should check that a 1000 response still marks the user certified, sets canClose and dismisses loading. It should also check that a failure still shows the not-certified state and the toast.